In the song-URL resolution step of the playback interceptor, the Boolean that records whether the URL was obtained is called `flag`. The name says nothing about what it holds, so the failure check is hard to read. It should get a name that states its meaning, and behaviour must stay exactly the same.

When a song has no URL, the interceptor in `MusicApp` does three things. It posts a sticky `SongState(true, true, songInfo)`. It calls `SongUrlResolver.resolveUrl(songInfo, false)` inside a try expression. On an `InterruptedIOException`, or on the other caught case that shows the `play_url_get_failed` toast, that expression yields false. The result goes into a `val` named `flag`. If it is false, the code builds a `RuntimeException`, passes it to `interceptorCallback.onInterrupt`, and posts `SongState(false, false, songInfo)`. The name `flag` hides the fact that it means "the URL was resolved". The same kind of vague name (`b`, `str`, `pro`) is being cleaned up in the playlist dialog, the float window launcher and the sleep timer dialog.

I'll rename the variable to `resolved` and update the `!flag` check to match. I'm keeping the separate declaration followed by the try-expression assignment rather than folding it into one line, so the change stays a pure rename. Nothing else reads this local. A test would only need to confirm that the interrupt and state posts are unchanged when `resolveUrl` returns false or throws.